The activity that shows the user's records, name, doctor and head picture is hard to maintain. Its HTTP client, request parameters and image loader appear only under unclear short package names, and every call is a single-letter method such as `a` or `b`. Nobody can tell which request is a GET, or what a parameter call does, without digging. The field holding the head-picture file name is also named unclearly. I want this activity to use the HTTP and image-loading library classes and methods under their real, descriptive names, with the same behaviour as now.

Today `updateViews` builds the server photo URL from `AppConfig.serverHost`, the "/BabyheartServer/upload/" path, `AppConfig.userId` and `AppConfig.photoName`. If `AppConfig.pathSuffix` is non-empty, it shows that local path instead. Otherwise it falls back to the server URL when `photoName` is non-null. Both branches fetch a loader with `g.a()`, hand it `h.a(this)`, then call `a(path, photoView)`. The user-info request puts the sign under `params.a("sign", userSign)` and sends it with `httpClient.a(url, params, new UserInfoCallback(this))`. None of these names say what they do, which is the whole problem.

The mapping is mechanical. `g.a()` is the image loader singleton, so it becomes `ImageLoader.getInstance()`. `h.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)` passed to `init`, and the two-argument `a` becomes `displayImage`. On the HTTP side, `j` is `RequestParams` and its `a` is `put`, while `com.a.a.a.a` is `AsyncHttpClient`. Its three-argument `a` with a handler is the GET call, so I write `get`. I could pull the loader setup into a small helper, since both branches repeat it. I'd rather keep this a one-to-one rename, so the branch order, the `pathSuffix` priority and the null check all stay as they are, and the behaviour is easy to check against the current code.

The other activities that use the same client and parameters (login, personal info, device binding) are moving to the same names at the same time. If only some of them were moved, the build would have to carry two copies of the library under different names. The head-picture field is shared through `AppConfig`, where it is being renamed from `photoName` to `headPicName`. That means every reader and writer of it has to change together. I should search the project for any remaining `photoName` uses before building.

A test should check the photo URL built from host, userId and the head-picture name. It should check that a non-empty `pathSuffix` still wins over the server picture. It should also check that the user-info request goes out as a GET carrying the `sign` parameter.